Constructor-injected classes across the shared modules mark their constructors with several different injection annotations (di.InjectConstructor, di.Inject, inject.Inject, kk.Inject, and others). We want them all on the standard javax.inject annotations, so the dependency graph is consistent and Hilt/Dagger resolves every binding the same way.

Today YardsApiImpl marks its constructor with di.InjectConstructor. The constructor takes a single YardsService and forwards every call unchanged. The same pattern shows up across the codebase under different names: CustomerDataCache also uses di.InjectConstructor, use cases import di.Inject or inject.Inject, view models annotated with @HiltViewModel import kk.Inject, and PermissionServiceImpl carries an unclear kk.a_2 annotation. Probably not all of these aliases are recognised by the Dagger/Hilt processor, and mixing them makes it hard to tell which bindings it actually generates. The fix is to use javax.inject.Inject everywhere and javax.inject.Singleton where di.Singleton was used. I am not adding a module or provider method, because the constructor already describes the binding.

For YardsApiImpl, only the import and the annotation change. The constructor parameter stays the same. Other files need the same swap, and once nothing imports the old annotations I should check whether they can be deleted. A build-level check that the Hilt graph compiles and can provide YardsApiImpl and CustomerDataCache would pin this down.